The S/MIME sign-and-encryption settings screen, like the other settings and reader fragments, calls fragment and action-bar methods through short names such as e(true), a(toolbar), f(), l(), k() and m(). It is unclear what each one does without tracing it, which makes the screen hard to read and maintain. These calls should use the standard, descriptive Fragment and AppCompat methods instead. The base fragment's tag field should also get its new name consistently across all fragments. The screen must behave exactly as before: same toolbar title, options menu, certificate dialogs and system key chooser.

Today the fragment's constructor stores its short tag "SES" in simpleName. onCreate calls e(true). onCreateView hands the toolbar to activity.a(toolbar). onCreateOptionsMenu checks activity.f() for null, resets it and calls a(...) on it with a string that m() fetches. Every KeyChain.choosePrivateKeyAlias call, the certificate selection dialog and the certificate list adapter get their context from l(). The two no-certificate dialogs get theirs from k(). From how they are used, I read e(true) as enabling the options menu, a(toolbar) as installing the toolbar as the action bar, f() as returning that action bar and its a(String) as setting the title, m() as returning resources, and l() and k() as returning the hosting activity. But nothing in the names says so, and that is the whole problem.

I'll replace each of these with the named API it stands for: setHasOptionsMenu(true), setSupportActionBar(toolbar), getSupportActionBar(), setTitle(...), getResources() and getActivity(). The sibling fragments get the same mapping. In JadeSettingsFragment and NotificationRingtoneSettingFragment, the int-argument b(...) on the action bar becomes setTitle with a resource id. In ReaderFragment, j() becomes getArguments() and o() becomes getActivity(). Keeping the short names and wrapping them in well-named helpers on BaseFragment would also work. I'd rather not, because it adds a layer that only forwards to methods that already have good names. Using the standard names directly means anyone who knows Fragment and AppCompatActivity can read this code at once.

The k() case needs care. I'm mapping both k() and l() to getActivity(), so I want to confirm that NoCertificateDialog.create only needs a Context and that k() returned the same object l() did. If k() returned something narrower, like a base context, the dialog's theming could shift, so I'll check what it resolves to before committing. Similarly, the generic `activity` field stays for getString, UmengStatistics.trackEvent and the action-bar calls. getActivity() should be the same instance, but I'll keep using `activity` where it already is, so nothing else moves.

Lifecycle edge cases stay as they were. The null check on getSupportActionBar() in onCreateOptionsMenu remains, so a screen without an action bar still skips title setup. getActivity() can return null once the fragment is detached. The KeyChain callbacks and dialog callbacks run later, but the calls that need a context happen while the fragment is on screen, the same as with l() today. I won't add new guards, since that would change behaviour beyond the rename.

The constructor's field changes from simpleName to className. That field probably lives in BaseFragment, so the base class has to be renamed too. Every subclass has to follow, including the settings and reader fragments and any others that set it, or the build breaks. Whatever reads the field, such as logging or tag lookup, will also need a look to make sure it reads the renamed field. The tag values themselves, "SES", "SET", "NRS" and "REA", don't change.

For verification, the project must compile with no remaining references to the old short names in these fragments. On this screen, a test should pin down several things. The toolbar is installed and titled with R.string.sign_and_encryption, and the options menu is present. Each path that opens the system key chooser still launches it: the list entry, both no-certificate dialogs, and the install action in the select dialog. The certificate list still builds one row per alias. The fragment's tag should still be "SES".